The goods fragment still depends on the old goods dialog adapters and on a paging method in the goods view model that is being reorganized elsewhere. It needs to use the send and receive adapters from the shared click package and the view model's current goods paging entry point, so the fragment compiles and keeps paging receive goods as before.

Right now GoodsFragment imports GoodsDialogAdapter and ReceiveGoodsDialogAdapter from a goodsadapter package. When the adapter is the receive one, it pages through viewModel.receiveGoodsPagingFlow(typeArg, null) and submits each page. The adapters now live in app.click as SendGoodsAdapter and ReceiveGoodsAdapter, and the view model exposes that flow under getGoods, probably with the same (type, value) signature. I'm not renaming every reference in the file. Instead I'm using import aliases that keep the old names, so the is-checks, the casts and the instantiation sites stay as they are. I'm also naming the companion object Factory. That probably lets callers outside the file refer to it by name, and calls like GoodsFragment.newInstance keep working.

What I still need to check: getGoods must return a flow of PagingData matching what ReceiveGoodsAdapter.submitData expects. The send adapter branch with its own Pager should need no change. A test should confirm that the receive adapter gets pages from getGoods with a null extra value, and that newInstance still builds the fragment.